The audit JDBC driver no longer compiles against Java 7 and newer, because the java.sql.Driver interface there requires one more method that our driver does not implement. The driver should build and load on current JDKs while behaving exactly as it does today.

AuditDriver implements java.sql.Driver and provides acceptsURL, connect, getPropertyInfo, version accessors and jdbcCompliant, which returns IS_JDBC_COMPLIANT. Since Java 7 the interface also declares getParentLogger, which returns a java.util.logging.Logger and may throw SQLFeatureNotSupportedException. Without it the class is abstract in the compiler's view and the build fails. The driver has no java.util.logging setup of its own, so I won't fabricate a logger. I'll add the method and have it throw SQLFeatureNotSupportedException, which is the outcome the interface explicitly allows. That means adding imports for that exception and for Logger.

A test should check that getParentLogger throws SQLFeatureNotSupportedException and that the existing methods behave as before. Other wrapper classes in the project probably implement JDBC interfaces that gained methods in the same release, such as Connection, Statement or DataSource. Those still need a look, since the build may fail there as well.